The scroll-up check in VerticalSwipeRefreshLayout stores each boolean result in a throwaway local named ret and then returns it, in both the FrameLayout and the non-FrameLayout branch. This adds noise and draws lint warnings. The method should return its result directly, with no change in behaviour.

Inside the override that decides whether mScrollUpChild can still scroll up, both branches build a boolean into a local named ret and return it on the next line. In the FrameLayout branch it is true when the layout has at least one child and that child's top is above the padding top. In the other branch it is true when ViewCompat.canScrollVertically with -1 says so or getScrollY() is above zero. The temporaries add nothing, and inspections flag them as redundant locals.

I'll return each expression directly. The short-circuit order of && and || stays as it is, so getChildAt(0) is still reached only when the child count is positive. The same cleanup probably fits BitmapCompress, where the decoded bitmap is held in a local before being returned. Behaviour does not change, so no new test is needed beyond the existing refresh-gesture behaviour, including an empty FrameLayout returning false.